API calls across the app go through methods with a "2" suffix, such as modifyUserInfo2 and getImageList2, while the plain names are the intended entry points. The callers, including the edit-profile manager, should use the plain names. That gives one consistent set of request methods and stops the suffixed variants from persisting.

In this manager, saving the edited profile calls ApiRequests.modifyUserInfo2, and loading the user's own album calls ApiRequests.getImageList2 with the same uId for both ids. Other callers across the app do the same with the suffixed variants: appInit2, getUserPackage2, getPersonaHome2, openGuard2, editMyDressShow2 and others. The suffix is noise. The goal is to address the requests by their plain names, using the same arguments and the same ResultCallbackAdapter callbacks.

I'll switch both calls here to modifyUserInfo and getImageList. The argument lists and the onFail/onSuccess handling stay exactly as they are. This is only safe if the unsuffixed methods on ApiRequests take the same parameters and hand the callbacks the same data types as the suffixed ones. That still needs checking in ApiRequests itself, and I should rename or merge there instead of keeping two parallel versions. Every other caller of a suffixed method has to move in the same pass, or the build breaks once the old names go. A quick check that profile save and album loading still reach their callbacks is not enough to cover this.